The life-card menu screen no longer builds against the current project. It still uses unclear short names for the dialog class, the action bar, the drawer and the colour helper. It also calls session accessors and base-activity methods that have since been renamed. The same cleanup is happening in the other menu activities, so this one needs to follow. The screen should compile again and behave exactly as before: the tetanus prompt, the emergency-number dialog, drawer closing, logout, the loading call, menu tinting and the title showing the signed-in user. Nothing the user sees should change.

Right now this activity mixes readable code with calls I can't read at a glance. Dialogs are cast to `d_2`. The action bar is reached through `F()` with single-letter methods `z`, `t` and `A`. The drawer is closed with `drawerLayout.d(8388611)`, and the toggle is wired with `a` and `j`. The header comes from `navigationView.f(0)`, and colours go through `support.core.content.ContextColors`. What these names stand for is unclear, and the sibling activities are moving to the standard androidx names. Meanwhile the session object and the base activity have renamed their members. This file still calls `getIdentifier`, `setTetanusDate`, `setEmergencyNumber`, `getBirthNumber`, `getCardNumber`, `hasIdentifier`, `getName`, `resetUserState` and `selectSession`, so it no longer lines up with them.

The fix is to express every call through its readable equivalent without changing behaviour. `d_2` becomes `AlertDialog`, which the casts in both click listeners need so that `findViewById` can reach the custom layout. The `F()` calls become `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. The drawer calls become `addDrawerListener`, `syncState` and `closeDrawer`. The header lookup becomes `getHeaderView(0)`, and colours go through `ContextCompat.getColor`. I keep the literal 8388611, since the comment already says it is `Gravity.START`. The other activities use either the literal, `Gravity.START` or `GravityCompat.START`, so there is no single convention to force here.

For the session and base-activity calls, I follow the names the other menu activities now use. `resetStores` replaces the logout reset, and `setSummary` replaces `setEmergencyNumber`. The rest map as follows: `getTrimmedText` for the identifier, `setDate` for the tetanus date, `getKind` and `getGroup` for the two leading `LoadTask` arguments, `isFlagged` for the identifier check, `getCode` for the display name, and `scheduleRemindersFor` in place of `selectSession`. I could add thin wrappers with the old names instead. That would leave two vocabularies for the same data, though, while the siblings are converging on one. Where I'm inferring a mapping, I still need to confirm it against the session class, especially for `getKind`, `getGroup` and `scheduleRemindersFor`.

The subtle case is the tetanus preference key. The prompt shows only once per user because `prefs.contains("tetanus_date_" + …)` checks the key, and any stored value, even an empty string, counts as present. If `getTrimmedText` returns something different from the old identifier, for example a trimmed value where the old one kept whitespace, existing users would be prompted again. Their old entries would also be orphaned. I need to check that both return the same string for stored identifiers. The same key is used on both the read and the write side, so at least those two stay consistent with each other. The `LoadTask` argument order also has to be preserved exactly, with the empty string still passed when the session has no identifier.

Beyond this file, the sibling activities get the same treatment. These include the overview menu, the health-state menu and the self-service screen. Any remaining callers of the old session names elsewhere need a look so that nothing still references them once they're gone.

A test should pin down the following behaviour. The tetanus dialog appears for a signed-in user without a stored key and not afterwards. An empty entry is stored and still opens the diary. A valid date is also written as yyyyMMdd under `import_pref_tetanus`. The emergency number typed into the dialog reaches the session before the SOS screen opens. The drawer closes after a handled item. Logout clears the session, the stores and the progress steps. Finally, the header and action-bar title show the user's display name when a session exists, and the unsigned-user title otherwise.